The fragment code carries small redundancies that make it noisier than it needs to be. Examples are fully qualified outer-instance references to the inflater inside anonymous adapters, throwaway local variables, an unnecessary cast, and an unused import. The goal is cleaner, more readable fragments that behave exactly as before.

In VideoWallFragment, the anonymous adapter's onCreateHeaderViewHolder_ and onCreateViewHolder_ reach the inflater through VideoWallFragment.this.inflater. Neither method declares a parameter or local named inflater, so the plain name inflater should resolve to the same outer field. The qualification is probably only noise, unless the anonymous adapter's supertype itself declares an inflater member that would shadow the field, which I still need to check. Dropping it keeps the same layouts, offer_wall_header and offer_wall_item, inflated into the same viewGroup with attachToRoot false.

OfferWallFragment has the identical pattern, so I'll clean it the same way. While I'm at it, RankingFragment and InviteFriendsFragment can return the inflated view directly instead of going through a local. The UserScoreEntity cast on getUsers().get(position) is redundant if the list is typed, and its import then goes unused. There is no behaviour change here; a compile plus a quick manual check that the headers and items still render is enough.